The login tests type accounts into the login forms step by step, and each test class does it its own way. This test class keeps a private role-form login, while other classes copy the same four steps or the three common-form steps by hand. The "start the app and accept the agreement" sequence is also copied between this class and the update tests. I want this class to use one shared way to log in on the role form, one for the common form, and one to start the app with the agreement accepted, so every test drives these screens the same way.

Right now this test class defines a private `Activity.logIn` extension. It types the account into `etRoleLoginContentAccount` and the password into `etRoleLoginContentPassword`, ticks `rootRoleLoginAgreement` unless `agree` is false, and then taps `btnRoleLogin`. `commonLoginOfAnEmployeeOpensGis` does not use it. After redeploying to 方根, that test types into the common form's fields and taps `btnCommonLogin` inline. The employee test also restarts the app inline: it calls `AppHost.launch()`, then looks up the agreement dialog and performs a click on `btnDialogAgreementAgree`.

The same steps also appear in the rules test, the scan-result test and the update test. The role-form sequence, the common-form sequence and the launch-and-agree sequence are each written more than once. Keeping a private helper here only fixes this class, and the copies elsewhere can drift. That matters if a form's ids or the agreement dialog change. So I am moving all three into the shared test support file that already holds `deploy` and `loginScreen`, as `roleLogIn`, `commonLogIn` and `launchAgreed`. Each login helper gets a short comment naming which deployments use which form.

I could keep one helper that picks the form from the current deployment. I prefer two explicit ones. The tests already know which form they expect, and a wrong guess should fail on a missing view rather than be hidden. `roleLogIn` keeps the `agree` parameter with a default of true. The refusal test still needs it to check for the "请阅读并勾选用户隐私协议" toast, so its call passes `agree = false`.

`launchAgreed` has to return the launched activity, because the employee test waits on `splash.isFinishing`. The update test only needs the side effect and can ignore the result. The dialog lookup keeps its null-safe chain, so a start that shows no agreement dialog just returns the activity without clicking.

While touching `deploy`, I also want to fix the state that outlives a single test. `AppHost.server()` is currently called without using its result. `deploy` should instead point the `thk.server` system property at this sandbox's server URL, since another sandbox may have set that JVM-wide setting to its own. There is a second problem: `CommonRequest` keeps a lazily created `CacheBaseManager` from the first test, so its stored deployment can be stale. `deploy` should reach that lazy delegate and save the current deployment name into it, much as it already resets ARouter's context. This probably affects tests like `commonLoginOfAnEmployeeOpensGis`, which redeploys to 方根 after the class's `@Before` deployed 安康. The rules test's list of deployments is also being reduced there, and I still need to look at why 顺通 no longer fits.

Every test in this class should behave exactly as before. That means the same routes (`/tkPay/main`, `/tkMeter/main`, `/tkGis/main`), the same cached login fields, and the same "账号或密码错误" refusal. The device-verification and forgotten-password flows should end the same way too. The class's assertions stay as they are and become the check that the shared helpers drive the forms the same way the inline steps did. The rules and scan tests give the same check for the common form and for the 华蓥 role form.